Two bugs in the live room screen. When the network comes back (states 1 or 2), the activity stops listening and skips the reload while the room is still waiting to load, and it keeps listening once the room has loaded. The check is backwards. Separately, watched time keeps counting while playback is paused, so reported watch duration is too high. Both should behave correctly.

In `onNetworkChanged`, when `current` is 1 or 2, the code unregisters from `PlayerListenerRegistry`, sets `playerUnregistered`, and returns when `isRoomLoadPending()` is true. That is the case where a reload is actually needed, so the condition is inverted. The comment says the same wrong thing. I negate the check so we only stop listening once nothing is pending, and I fix the comment. A test should check both cases. When the load is pending, the listener stays registered and the reload path runs. When nothing is pending, the listener is removed and `playerUnregistered` becomes true.

In the watch-time tracker, `pause()` adds up the elapsed time. Nothing stops a later `accumulateWatchedTime()` call, perhaps from buffering changes or a stop, from adding the same interval again, because `resumeTime` doesn't move. I could move `resumeTime` forward on pause, but the comment says `resumeTime` is deliberately not moved. So I add a `paused` flag. `pause()` sets it, `resume()` and `reset()` clear it, and accumulation skips while it is set. A test should pause, let time pass, call accumulate again, and check that `watchedTime` does not change.